The mail list needs three fixes. You can't pull it down to refresh. When a refresh fails, no error appears. Swiping a message away doesn't just delete that message. It puts the row into the selection and opens the delete confirmation, so you end up in selection mode, and if other rows were already selected, confirming deletes them too.

The list should refresh when pulled down. A refresh error should appear above the messages. A swipe should remove only that message at once, with a "Rückgängig" (undo) snackbar that brings it back. Deleting a multi-selection should still ask for confirmation.

Today MailScreen draws a LazyColumn straight into the scaffold content, with the scaffold padding applied to the list itself. It has no refresh gesture, and it never reads state.error, so a failed refresh is silent. The swipe handler is the real problem. onDelete calls viewModel.toggleSelection(message) and sets showDeleteConfirm, so the swipe borrows the multi-select path. The confirm dialog then deletes "the whole current selection". A quick swipe therefore becomes a modal step, leaves the screen in selection mode if the user cancels, and can delete more rows than the user meant.

I want the swipe to delete right away through the view model's single-message delete action, the same kind used for the row's delete elsewhere. It should offer undo instead of asking first. The view model already tracks state.pendingDeleteUids. So rather than dropping the message from messages and reloading on undo, I filter rendered rows by uid against that set. This covers both state.searchResults and state.messages, since either can be on screen. Undo then only needs to take the uid back out of the set.

A snackbar collector started in a LaunchedEffect next to the existing events collector shows the undo for each delete until the next one arrives. It uses the same snackbarHostState. The companion delete path also needs a look. After sendPending, the uid has to leave pendingDeleteUids rather than be added again, otherwise the row would stay hidden forever. The multi-select confirm dialog stays, and its comment should stop claiming that swipes route through it.

For refresh, I wrap the content in PullToRefreshBox, driven by state.isRefreshing and viewModel::refresh. The scaffold padding moves onto the box so the pull indicator sits below the header. Inside the box, a Column places the error Text, in colors.danger, above the LazyColumn. The LazyColumn keeps its background and fillMaxSize, and loses its own padding.

Tests should check several things:
- A swipe hides the row immediately without opening the dialog or changing the selection.
- The undo snackbar appears, and undo restores the row.
- A swipe during search hides the row from the results.
- Pulling calls refresh, and the indicator follows isRefreshing.
- A set error shows above the list.
- Deleting a multi-selection still goes through the confirmation dialog.